Running a search in the order-services report (and in the other report screens that work the same way) changes the table rows and the totals row from whatever thread runs the search action. The search is meant to run off the JavaFX UI thread, and touching the lists bound to the view from there can cause errors or a grid that does not refresh properly. The rows and the totals row should be updated on the UI thread, and the search behaviour should otherwise stay the same.

Today the action of searchCommand clears searchResult and sumResult first. It builds the FiltroOrdenServicioVO, then calls searchResult.addAll with the result of generaReporteOrdenesServicios. It then sums total and comision by looping over searchResult itself, counting a null commission as zero, and adds a "Totales" SumRow holding {com, total}. The command is set up with true as its second argument, which probably means it runs in the background. That would put every mutation of these observable lists on a worker thread, while the table bound to them expects changes on the FX thread. The same pattern is repeated in the commissions, pending-services, general-services and POS sales models, so those need the same fix.

My fix is to move the clear() calls into Platform.runLater. The service result goes into a local list, and I compute the sums from that local list rather than from searchResult, because searchResult has not been filled yet at that point. The SumRow is also built on the worker thread. Then I post one runLater that adds the rows and the totals together. runLater runs tasks in order, so the clear still happens before the add. I prefer this to switching the command to run on the FX thread, because that would block the UI during the query. A null total still throws, now before the rows and totals are posted. In that case the clear still runs, so the grid ends up empty. A test should check that both lists are only changed on the FX thread, that a repeated search replaces the old rows and does not append to them, and that the totals equal the sums of the returned rows.